The repository factories in this package implement and accept a local provider interface, Provider3, instead of the standard javax.inject Provider. Because of this they cannot be handed directly to code that expects the standard injection type, and the package keeps a private duplicate of that contract. The factories should implement and take the standard Provider type, with no change in behaviour.

Right now IeltsMiniRepositoryImpl_Factory implements Provider3 and stores apiProvider and mapperProvider as Provider3. Its get() casts their results to IeltsMiniApi and StoreHolder and passes them to newInstance, and create() is the only way in because the constructor is private. Nothing in that logic depends on Provider3 itself. The only reason the class is tied to the local interface is the import and the declared types. I switch the import to javax.inject.Provider and change the implements clause, both fields, the constructor and create() to use it. The casts in get() stay as they are.

I keep the raw type rather than making it generic. Adding type parameters would be a larger change, and it would move type checking to the call sites. Because of that, a swapped argument to create() still shows up only as a ClassCastException in get(). The same change has to be made in every sibling factory: Mock, Quota, Campaign, FeatureUsage, VocabPractice and IeltsRepositoryImpl. Whatever calls create() probably needs a look too. A test should build the factory from javax.inject Providers and check that get() returns a ResponseMapper2 built from those values.